The two tab click listeners in the time picker, the one for the single-day tab and the one for the "all days" tab, name their fields selectedLabel/selectedIndicator and otherLabel/otherIndicator. Their constructor parameters are textView, view, textView2, view2. In the "all days" listener, the field called "selected" is the one that gets greyed out and hidden. That makes both classes hard to read. The fields should be named after the tab each view belongs to, with no change in behaviour.

Both listeners take the same four views in the same order. The day listener's onClick sets the first label to color_font_555b63 and makes the first indicator visible (0). It then sets the second label to color_font_9fa8b4 and hides the second indicator (8), and sets fragment.selectedFlag to false. The day-all listener does the opposite: it greys and hides the first pair, highlights and shows the second pair, and sets selectedFlag to true. So the first pair is always the day tab and the second pair is always the "all" tab. The names "selected" and "other" only fit the day listener and are backwards in the other one.

I'll rename the fields to dayLabel, dayIndicator, allLabel and allIndicator in both classes, and give the constructor parameters the same names. That keeps the argument order the same, so callers in TimePickerLayoutListener need no change. I will still check that every construction site passes the day views first and the all views second, because the new names now claim that. I considered renaming per class instead, for example so "selected" fits each listener. That would make the two classes disagree about the same views, so I'm using one naming scheme for both. The colours, visibility values and selectedFlag assignments stay exactly as they are. A test should only confirm that tapping each tab still highlights the right pair and sets selectedFlag to false or true as before.